CodecHelper does not build. Several of its imports point at packages where those types do not live: the camera state holder, the warning info type and the stored-info task. Its two coroutine entry points also do not compile. One reads the stored session and the other starts work at construction, and both call helpers in forms the compiler rejects. The file should compile with its behaviour unchanged: a stored WarningInfo is reused, a new session is created only when none is stored, and construction still starts that work.

Today the stored-session lookup calls c0_2.N with a coroutine context and a StoredInfoTask, then casts the result to WarningInfo? and falls back to createSession(). That call passes no continuation, but the helper probably expects one as a trailing argument, like a lowered suspend function. The constructor path calls c0_2.A(c0_2.b(coroutineContext), …, SuspendTask(this, null, 4), 3), which looks like a lowered launch, and SuspendTask has no constructor matching three arguments. The imports camera.CameraStateHolder, info.WarningInfo and storage.StoredInfoTask also resolve to nothing. The types live under app.camera and app.warning, and the stored-info task is app.actions3.MultiStepSuspendLambda.

For the lookup, I keep c0_2.N but call it inside suspendCoroutineUninterceptedOrReturn. That hands it the current continuation and returns either its value or the suspension marker, so the enclosing function, probably resolveSession and already suspend, stays a normal suspend function. I still need to check that c0_2.N follows that return convention. For the constructor, a plain CoroutineScope(coroutineContext).launch that invokes SuspendTask is clearer than rebuilding the lowered launch call. SuspendTask needs a three-argument constructor and a kind 4 branch that calls resolveSession on the CodecHelper. I import the stored-info task under an alias so its call site keeps reading the same.

The launch must still come after allCodecInfoArray and regularCodecs are assigned, because SuspendTask reads them. A test should pin down two cases: when a stored WarningInfo comes back, it is returned and createSession is not called; when null comes back, a new session is created. It should also check that construction starts that resolution once the holder is set.